When a user who has already signed in on this phone resets their password through "forgot password", the saved login for that account still holds the old password, so the login screen fills in a password that no longer works. The stored account should pick up the new password. Changing the avatar should also be reflected in the saved login.

Today `LoginManager` keeps one saved entry per account that has signed in, with fields such as `getLogin_name`, `getLogin_pwd` and `getUser_photo`. The login screen reads from that entry. The forget-password flow in `ForgetPwdActivity` runs through phone, SMS code, new password twice, then `tv_window_album`, and finishes. As far as I can tell it never touches that stored entry, so the saved password goes stale. The fix is to have the successful reset write the new password into the entry whose login name matches the phone number. I want to do that in `LoginManager`, keyed by mobile, alongside a matching `updateUserPhoto(mobile, photo)` so the avatar can be kept current the same way. That is better than clearing the entry, because the user still sees their account on the login screen.

If no entry exists for that phone, the update should quietly do nothing. I extend the existing login test, which already leaves one saved account. It now resets the password through the real activity and waits for it to finish. Then it asserts that `getLogin_pwd` is "newpass2016" and that `updateUserPhoto` changes `getUser_photo`. The verify-code countdown has to be stopped afterwards with `TestUsers.stopTimer`.